The weather page can crash when the user taps things at the wrong moment. Tapping the travel, wearing or UV index entries before both the real-time and daily forecasts have loaded fails, because each entry needs data from both forecasts. After a refresh, the info-stream list under the weather is emptied in memory, but the rows on screen still show the old items. Tapping one of those rows then tries to open an item that no longer exists. Taps made in these in-between states should do nothing, and the list on screen should always match what is actually loaded.

Right now each of the three index click listeners checks only one bean. The travel jump checks `dailyBean`. The wearing and UV dialogs check `realTimeBean`. Each handler then builds its intent or `LifeIndexDialog` from data that probably comes from both beans, so a tap that lands after only one response has arrived can hit a null. I'll make each guard return early unless both `dailyBean` and `realTimeBean` are set. That is simpler than tracking a separate "loaded" flag, and it covers whichever response arrives first.

The info-stream issue comes from the refresh path. It calls `bdNrlmADlist.clear()` but never tells `myAdapter2`, so RecyclerView keeps the old rows bound. The row click listener reads `holder.getAdapterPosition()` and indexes straight into `bdNrlmADlist`. On an emptied list that throws. I'll call `notifyDataSetChanged()` right after the clear so the visible rows match the data. Even then, a tap can arrive during the layout pass or while a holder is detached, so the click handler also needs its own guard. It should return when the position is `RecyclerView.NO_POSITION` or at least `bdNrlmADlist.size()`. I'll keep both fixes. The notify alone leaves a race, and the guard alone leaves stale rows on screen.

The other info-stream screens use the same click-by-position pattern, so they need the same guard. Their load-more error and no-data callbacks should also end or fail the footer instead of leaving it untouched. Tests should pin three things down. Each index tap with only one bean set opens nothing and does not crash. After a refresh the adapter reports zero items. A click on a holder whose position is `NO_POSITION`, or is past the end of the list, is ignored.